FoldLayout stops receiving EventBus fold/width updates once it has been detached and reattached, for example when recycled or moved between parents. It should keep reacting after reattachment. Also, when the live screen width is below the benchmark, the placeholder gets a negative width. It should collapse to zero instead.

Right now FoldLayout unregisters from EventBus in onDetachedFromWindow, and nothing registers it again. Registration probably happens once at construction or init, though I still need to confirm that. So a view that is detached and then reattached silently stops getting events. I'll override onAttachedToWindow and re-register only when a prior detach actually unregistered it, tracked with a boolean. I don't want to register unconditionally on every attach, because the first attach would then double-register against the initial registration and EventBus would likely throw. After re-registering I reset the flag.

Separately, the placeholder width is realtimeWidth() minus BENCHMARK. On a narrow or folded screen that difference goes negative, and a negative layout width is read as a MATCH_PARENT/WRAP_CONTENT sentinel. So I clamp it with coerceAtLeast(0).

Tests should cover two things. A detach→attach cycle must still deliver events, and the first attach must not register twice. A width below BENCHMARK must give a 0 placeholder width.